The presenter behind the live-power order screen names its coupon-repricing and order-placement parameters after an older request shape: couponCode, storeId, orderNo, orderId, receiverPhone and so on. None of these match what the values now are (coupon id, integral, balance, member address, identity, goods total, remarks). I want the names to describe the real fields so callers pass the right values in the right slots.

At present `useCoupon` takes couponCode, storeId, orderNo and goodsList, and `overBooking` takes orderId, receiverPhone, amountSingle, remarkLeft, paymentType, deliveryInfoId, couponCode and goodsList. Both forward their arguments by position to `RequestManager.requestHttp()` and then wrap the result with the lifecycle binding and `ApiObserver`. Because the call is positional, the values that go out are right only by accident of order. The names are actively misleading: the second `useCoupon` slot is called storeId but carries the integral value, and `overBooking`'s receiverPhone slot carries the member address id. The contract interface is also being brought to couponId, memberAddressId, memberIdentityId, allGoodsMoney, integral, balance, remarks and storehouseGoodsVOList, with a note that balance is "0" when unused. So I am renaming the presenter parameters to the same names.

I am keeping arity and order the same and not reshaping the methods into a request object. That keeps every call site compiling, and nothing sent changes. The request-layer method signatures probably use their own names too and still need a look. I also need to check each caller in the view to make sure its arguments line up with the new meanings, especially balance being "0" rather than empty when the toggle is off. A test should assert that each presenter argument reaches the request layer in the same position.